The timezone selection screen no longer lines up with the current BaseActivityNew base class. It overrides a bundle-reading hook under an outdated name, so the initial city name and serial number may never be read. It should restore them from the bundle again.

Right now TimezoneSelectActivity overrides readBundle and calls super.readBundle. From that bundle it pulls initialCityName under "data" and serialNumber under "sn", each defaulting to an empty string. The base class hook is probably called readBundleData now. If so, the @Override on readBundle either fails to compile or leaves a method nobody calls. In both cases the "data" and "sn" values would never reach this screen. I'm renaming the override and its super call to readBundleData and leaving the body alone. I still need to check the base class signature, including the @NonNull Bundle parameter, to confirm it matches.

While I'm here, I'll rename the private view-binding helper bindPageViews to initView, to match the naming the other screens probably use. setupViews is its only caller. The rename changes no behaviour: the same views are looked up, and the keyboard threshold and keyMonitor() stay as they are. A test should launch the activity with "data" and "sn" extras and check that both fields get filled. It should also launch without them and check both fall back to empty strings.